The shared transformer that puts upstream work on a background scheduler and delivers results on the Android main thread calls scheduler and operator methods by single-letter names that RxJava does not expose. It should use the real RxJava 2 API so it compiles and runs as described.

Today `IoMainTransformer` implements both `ObservableTransformer` and `SingleTransformer`. In each `apply` it calls `Schedulers.b()` and then `.a(AndroidSchedulers.mainThread())`. These names are unclear, and they do not match the public RxJava 2 surface. The class comment and its usage say the intent is "subscribe on IO, observe on main." So the fix is to call `Schedulers.io()` for `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())` in both overloads. I don't want to guess some other scheduler, such as computation, because IO fits network and disk work.

The same cleanup is needed across the codebase. Other call sites also use letter-named operators: `.d` for map, `.a` for filter, `compose` or `subscribe`, and so on. Each one needs mapping back to its real RxJava, rxbinding, Retrofit or Fragment API, and the remaining files still need a look. A test should check that upstream subscription runs on an IO thread and that emissions arrive on the main scheduler, for both the Observable and the Single path. With trampoline overrides, the test should also check that items pass through unchanged.